The two zither screens, the main activity and the practice screen (HpGuZhengQpLxActivity), handle the same string list and the same multi-touch hit testing. Their code has drifted into confusing shapes. In the practice screen the adapter field is still named as if it belonged to the main screen. Each row view is cast to a LinearLayout only to look up child views. Local names carry stray suffixes or shadow a shared static list. Please tidy both screens so names say what they hold and neither relies on the row layout type. Touch, sound and string-scaling behaviour must stay exactly as it is now.

Today the practice activity keeps its HpGuZhengQpLxAdapter in a field called hpGuZhengMainAdapter. That name suggests it is the main screen's adapter, and it makes the two activities easy to confuse when reading or copying between them. The field is used in four places: its creation in initView, setAdapter on hpGuZhengRv, notifyDataSetChanged in the touch handler, and setNewData at the end of initList. I'll rename it to hpGuZhengQpLxAdapter everywhere at once. It is private, so the rename should stay inside the file, but I'll still grep the module to be sure nothing else refers to it.

In both activities, the hit test walks positions 0 to 20 through mLLManager.findViewByPosition. It casts each non-null row to LinearLayout and then calls findViewById for item_hp_zither_qx_left and item_hp_zither_qx_right. findViewById is defined on View, so the cast adds nothing. It also ties the code to the root type of the item layout: if that root ever becomes a ConstraintLayout or a FrameLayout, the cast throws ClassCastException in the middle of a touch event. Calling findViewById on the View we already have removes both the dependency and the android.widget.LinearLayout import in each file. The press logic stays as it is. A pointer inside the left area sets pressLeft and records its id. Leaving that area clears the press only when the same pointer id held it. The right-area branch still resets pressRightX when a different pointer takes over.

In the main activity, the hit-test results are stored as boxed Boolean. They are only tested in an if, so a primitive boolean is the right type and removes needless boxing. The same initList has a local copy of the list named mZitherDataList, which shadows the static HpGuZhengUtils.mZitherDataList it copies and uses the m prefix that the project keeps for fields. I'll call it zitherDataList. In the practice activity, the local hpGuZhengEntity1 has a leftover numeric suffix and becomes hpGuZhengEntity.

The leftLength scaling in the practice screen casts getLeftLength() to double before multiplying by HpGuZhengUtils.pixelScale. The main screen does the same calculation without that cast. I'll drop it so the two match. This needs one check: if pixelScale is a double, the int is widened anyway and the result is identical. If it turns out to be a float, the product would be computed in float rather than double, and the truncated int could differ in rare rounding cases. I'll look at its declaration before relying on this. Either way, both screens would then compute leftLength the same way.

I'm keeping the rest of the structure. That covers iterating over a copy of the shared list, cloning every entry so scaling never changes the shared originals, and rethrowing CloneNotSupportedException as a RuntimeException. Those choices are documented in place and are not what this cleanup is about. Extracting a shared helper for the hit test or the list setup would also reduce the duplication. But it would move behaviour across files, and the goal here is a change with no effect on behaviour.

To check this, a test or a manual pass should confirm the following. Touching a string's left area still marks it pressed and releases it only for the owning pointer. Sliding on the right area still plays as before. The adapter still refreshes after each touch event. After either screen opens, the entries in HpGuZhengUtils.mZitherDataList keep their unscaled leftLength while the displayed list is scaled. Running the screens with a device scale that is not 1 would catch any difference in the leftLength arithmetic.